The user settings view contract no longer lines up with the rest of the module. It points at an old location for the base view model. It promises settings that are always present, though they exist only after loading. Its email-error signature disagrees with what implementers provide. The contract needs to match again so the module builds.

Today UserSettingsView imports BaseViewModel from `base`, but the surrounding code now lives under `app.*`. The implementation already imports `app.rx` and `events.SharedEvents`, so I point the import at `app.base.BaseViewModel`. The `settings` property is declared non-null. Its value probably only exists once the retry/load path posts content, so I make it `Settings?` instead of forcing implementers to invent a placeholder. Callers reading `settings` then have to handle null. I still need to check them.

For `showEmailError`, I narrow the parameter to a non-null `String` so it matches how implementers are expected to supply it. The KDoc above it still says the error is nullable, which will contradict the new signature. I need to revisit that comment. A test should pin down that reading `settings` before loading completes yields null rather than throwing.